The online-education tests leave two paths on the safety tab unchecked. First, once a sat paper's review is open, its 签名 button should let the driver sign the paper again. That new signature must be kept on the driver's paper record as an uploaded image, but nothing verifies it. Second, of the two papers added by their code, only the daily-training one is opened into an exam. The monthly "交通安全常识测验" paper is never opened, so nobody checks that it loads its own organisation questions. Both paths should be covered so that regressions in them show up.

The review test for a sat paper currently logs in as 13800000001, switches to the safety tab and opens the paper's review. It then stops after checking that the review shows a question text and the paper title "安全知识月考". The review screen also has a 签名 control, which is meant to re-sign the paper, and nothing tests it. I want the same test to carry on past the review. It should tap 签名 and expect a SignActivity to start. It should draw on its signatureview, confirm with tv_sure and wait for the sign screen to finish. Then it should read the backend's userQp record with id 1 and check that signPicUrl now points at an uploaded image.

For that last check I would rather not assert an exact URL. The uploaded file name is probably generated, so I'll match a pattern instead: something under files/ ending in .jpg. That pins down the real point, that the record now holds a stored picture and not a blank or stale value, without depending on naming details. The helpers I need probably already exist: CourseStudyTestSupport.draw and CourseStudyTestSupport.record, and ExamsProgrammesSupport.textView for finding the 签名 label. DangerCheckActivityTest uses record the same way to read userVehTeExam. I still need to confirm that id 1 is the seeded userQp row behind this sat paper. I'll rename the test to say it both opens the review and is signed again, and extend the class comment to mention the new signature.

In the added-papers test, the code currently taps only "日常培训—日常安全培训考试" and checks its night-driving question. The monthly paper "月度考试—交通安全常识测验" is listed and its end date is asserted, but it is never opened. I'll open it first. The camera permission is granted before the first tap, which covers both exams. The check waits until the monthly exam shows "0/2" and a question containing "红灯亮时". That confirms it loaded its own two questions rather than the daily paper's. After that I need forgetLastRowTap before tapping the daily paper. Otherwise the row-tap bookkeeping from the first tap would probably get in the way of the second tap on the same list. The existing daily-paper assertions stay as they are, and the comment becomes plural to match.

One edge case is ordering. The monthly exam activity stays started while the daily one opens. startNext should pick up the next ExaminationActivity, not return the monthly one again, and I should check that it behaves that way. Another is the sign flow's finishing. Waiting on sign::isFinishing before reading the record assumes the upload has been acknowledged by then. If the record is written asynchronously after finish, I may need to wait on the record instead.

The tests should pin down three things. Re-signing from the review replaces signPicUrl with a stored jpg. Each code-added paper opens its own question set, with the monthly one showing "0/2" progress. The daily paper's questions still load after the monthly exam has been opened.